Several files carry casts that do nothing, such as casting an int result back to int. They clutter the code and raise redundant-cast warnings in the IDE and lint. The aim is cleaner code and fewer warnings, with no change in behaviour.

In `AppRippleView`, the lighten and darken helpers split a color into red, green and blue. They pass each channel through `lightenColor` or `darkenColor` and cast the result to int before storing it back. Since the casts can be dropped without adding a conversion, these helpers must already return int, so the casts are no-ops. I will confirm their signatures rather than assume it. If either returned a float or double, dropping the cast would stop the code compiling. I don't want to change the helpers' return type to justify the cleanup. The fix is just to drop the cast, and the alpha handling and channel math stay as they are.

The same redundant-cast cleanup applies elsewhere in the project. In `VideosFragment`, `getProgress()` already yields an int. In `Util`, the typed channel list makes the `ChannelConfigModel` cast unnecessary, and `width` is already an int. There, `layoutParams.height = (int)height` keeps its cast, which suggests `height` is probably not an int. Nothing should behave differently. A quick check that lightened and darkened colors come out identical for a few sample inputs would confirm that.